Seller screens read their analytics attributes in inconsistent ways. Some call a getter named getTrackingParams, some read a trackingMap field, and some use an analyticsAttributes property. Page and click tracking should get these attributes from one shared accessor on the common seller fragment. It must return the live extras map so that metadata merged in later still shows up in events.

In this fragment, trackFeedbackSubmit and the menu_inbox branch of the menu click handler both call getTrackingParams() and then pass the result to PageTracker, but only when a view exists. Other seller code reads the same data under other names: a Java click listener reads fragment.trackingMap, and a lambda handler reads fragment.analyticsAttributes as a property. I am putting one function on SellerCommonFragment that returns extras directly, not a copy. A copy would freeze the attributes and lose any metadata merged into extras afterwards.

Here I only switch both call sites to analyticsAttributes(). The null-view guard stays as it is, so with no view nothing is tracked. The Java listener and the Kotlin lambda handler switch over as well. The old accessors probably need to be removed wherever they are declared, which still needs a look. A test should check that a key added to extras after creation appears in the tracked map.